The Hilt key factories for our view models, SendReferenceViewModel among them, still provide a String key. The key modules they wrap are now expected to yield a boolean. The factories should return that boolean so the view model bindings compile and resolve correctly again.

SendReferenceViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps SendReferenceViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws a NullPointerException. The factory no longer fits a key module that is meant to hand back a boolean. I'm retyping the factory to Factory<Boolean>, and get() will return Boolean. The static provide() will return a primitive boolean straight from KeyModule.provide(). A primitive can't be null, so the null check and the Preconditions import go away, and get() simply autoboxes the result.

The same change is needed in every sibling factory, such as RepliedTopics, FeaturedTopic, Store, MemberEvent, Topic, ForumSupport, SupportList, NewComplain and References, or the key set becomes inconsistent. I still need to check that each KeyModule.provide() really returns boolean and that whatever consumes these keys expects Boolean. A test should check that get() returns the module's boolean value without throwing.